The restart lambdas in TextLabelContent, like those in other composable content classes, declare a return type of Unit even though they are used through generic function interfaces. They should declare a plain Object return so they match the interface contract used elsewhere, while still returning Unit.INSTANCE.

Today invoke$lambda$channelTitleColor and invoke$lambda$programTitleColor are private static helpers typed to return Unit. Each forwards its captured colors to UiHelpers.ProgressIndicator or UiHelpers.TimelineHeader, with ComposerKt.updateChangedFlags(changed | 1), and then returns Unit.INSTANCE. The class implements Function2, whose invoke returns Object. The Unit-typed helpers are narrower than that erased contract, which is probably why they are out of step with how callers are wired. NavButtonContent has the same mismatch in its lambdas, so I am making one consistent change across these classes.

I am widening only the declared return type to Object. I leave the bodies, the flag handling and the Unit.INSTANCE return alone, so behavior does not change. Changing the return value or adding casts at the call sites would be more invasive for no benefit. The invoke forwarding method already returns whatever the helper returns, so it still compiles. A test should check that recomposition still calls ProgressIndicator and TimelineHeader with the updated flags and still gets Unit.INSTANCE back.